The first-run home-page test checks only the sections "Popular singers", "Albums", "Recommended songs" and "Videos". It misses the "Short videos" section, and it does not check that the menu row shows its label. A regression in either would go unnoticed. The test should check both, so the home screen is pinned down as users actually see it.

Right now the test waits until the home texts contain "Popular singers" and "Recommended songs". It then collects homeTexts(main) and loops over four section titles, asserting each one appears. After that it asserts that a request ending in "/homelist" reached the backend. The home screen also shows a short-video section and a menu row, and neither is asserted. Other tests are being tightened the same way so that rows say what they are: the settings rows are checked for their labels, and the short-video flow gets more coverage.

The smallest fix is to add "Short videos" to the section array and to add one assertion that the texts contain main.getString(R.string.home_menu). I use the string resource for the menu label, not a literal, so a wording change in the resources won't break the test. Section titles stay literals, as they already are. The app change that gives the menu row a label is probably done elsewhere, and this test depends on it.